After a student edits their name or phone on the profile screen, home and the other screens that read the shared profile values still show the old details until the app restarts. Home's profile fetch should refresh the name, e-mail, phone and picture that other screens rely on, so that an edit appears on the next home load.

Right now getProfileDetails in the home fragment POSTs user_id to URL_GET_PROFILE and reads user_name-style fields, user_phone, user_img, user_role and status into locals. Only user_role and status get stored, in Const.USER_ROLE_IN_APP and Const.TEST_ENROLL_STATUS. The name, e-mail, phone and image are read and then discarded. So Const.PROFILENAME, EMAILID, MOBILENO and PROFILE_PIC stay at whatever was put there earlier, probably at sign-in. After the new EditProfileActivity saves, nothing refreshes them. The response already carries these values, so the simplest fix is to assign them to those Const fields right where they are parsed. A separate fetch elsewhere would be needless.

The assignments sit after five of the six getString calls, before status is read and stored. That keeps the "a missing key throws before the status is stored" behaviour consistent. I'll update the method's doc comment to say so. The test should sign in, edit the name and phone through EditProfileActivity, rebuild home, then wait until Const.PROFILENAME equals the new name and check Const.MOBILENO.